In the schedule detail screen, the code that fills in the event's progress and the elapsed-time text parses the event's start date from the response again and again. It parses it once for the total duration and three more times for the hour, minute and second shown in tvTimeEvent. This is repetitive and hard to read. It also makes it easy for one of the copies to drift from the others. The start date should be read once and reused. The displayed values must not change.

Right now the schedule detail code calls response?.startDate?.toDateTime()?.time inside the eventAll calculation. It then calls it again, with the same fallback to nowMax, for each of hour, minute and second. Each call repeats the conversion and restates the same "nowMax minus start, or zero if there is no start" expression. It reads as three separate formulas when really it is one duration split into parts. I want to pull the start time into a single startEvent value next to endEvent. eventAll then becomes startEvent?.let { endEvent?.minus(it) }, which has the same null behaviour as before: it is null if either date is missing. I also want one sinceStart value, computed as nowMax minus (startEvent ?: nowMax), and then derive hour, minute and second from it with the same divisors and moduli as today.

I'm not adding a helper function for this, because the logic is local to this block and the nearby code in this area uses the same inline style. The edge cases stay as they are. A missing startDate still gives a sinceStart of 0, so the display is zero-padded, probably 00:00:00. A missing endDate still gives a null eventAll. toDateTime is still called inside the existing try, so a parse failure is handled the same way. A test should check a known start and now, such as 09:00 and 10:25:07 giving 01:25:07. It should also check the null-start case, and that eventAll matches end minus start.